Several shared editor-state fields have names that hide what they do. isBusy actually controls whether stickers are drawn tinted, fromResource marks a text sticker, colorIndex is the next sticker layer, and frameIndex holds a text colour. The names should say what each value means, so readers and tests aren't misled.

In onDraw, DraggableImageView sets itemPaint's colour filter to the sticker tint whenever EditorState.isBusy is true. Nothing about "busy" is involved. The colour-item listener sets it to true when a sticker colour is picked, and adding an asset sticker sets it back to false. The same kind of misnaming runs through EditorState. fromResource is true for the text-sticker grid and false for asset paths. colorIndex is the layer given to the next sticker. The activity's frameIndex stores selectedColor and is passed into addTextSticker as the text colour.

This is a rename only, with no change in behaviour. isBusy becomes tintStickers, fromResource becomes isTextSticker, colorIndex becomes nextLayer, and frameIndex with its getter and setter becomes textColor. In this view, that means updating the onDraw condition and the javadoc above it. Every reader and writer of these fields has to change together, including the test reset helper and the EditorTest assertions. The existing tests should still pass unchanged apart from the names: picking a colour still sets the flag to true and shows the tinted pixel.